Picking a language in Settings saves the choice and restarts the app. But after the restart we have no check that the app actually uses the new language when it talks to the backend. The restarted app should send the chosen language (for example "ru") in the lng header on its first config request. That way the server returns content in that language and users don't see a mix of languages after switching.

The current settings flow test opens SettingsActivity, taps tvLanguage, picks an option in the AlertDialog and idles the main looper. It then checks two things: that "ru" ends up in prefs and that some activity was started. That proves the preference is written and a restart is triggered. It proves nothing about network behaviour. Probably the header interceptor or the config call reads the language from somewhere other than the saved preference, or reads it once and caches it, so a restart could still send the old value. I want the test to follow the flow through the actual restart.

My plan is to reset server.lastLanguage to null and then call StartDriver.launch() to simulate the restarted app, whose splash fetches the config. I then wait with Frames.idleUntil until the fake server has recorded a language, and assert that it equals "ru". Resetting to null first matters, because otherwise a value left over from an earlier request could satisfy the wait. If server.lastLanguage doesn't exist yet, the fake server will need to capture the lng header, and the production code may need to pass the stored language through correctly.